The Robolectric job tests use two helpers side by side. AppHost drives the app, and a separate Screen object, built from it in every setUp, finds views, reads texts, clicks rows and signs in. Each test keeps two fields and switches between host and screen from one line to the next, so the tests are harder to read and write than they need to be. I want one test driver to do all of this, so tests such as the chat tests go through a single object. Every test must keep checking exactly the same behaviour as it does now.

Today the chat tests hold an AppHost and a Screen built with new Screen(host) in setUp. They also import text statically from com.pelralia.android.jobs.Screen. Every step mixes the two objects. host.waitFor wraps conditions such as screen.listShows. Rows are opened with screen.clickRow, text is read with screen.shown, EditTexts come from screen.field, and intents are delivered with screen.deliver. Sign-in goes through screen.signIn. The split has no real purpose, because Screen only wraps the host it is given. BackgroundJobsTest even builds a Screen inline just to search for a user and open his chat. I want those helpers on AppHost itself, so there is one driver.

AppHost is getting the helpers: view(id) searches the innermost visible fragment (or its dialog's decor view) for a shown view, plus shown, field, listShows, clickRow, clickInRow, clickId, scrollToEnd, inList, deliver, showsId and the static text. Sign-in needs care. AppHost already has signIn, and BackgroundJobsTest calls it and then runs its own skipOnboarding. The Screen version probably also dismissed the first-start walkthrough. So I'm adding signInAndSkip, which calls signIn and then clicks the skip text only if visibleTexts contains it. That way a sign-in that shows no walkthrough does not fail. Renaming signIn would break callers that rely on its current behaviour, so a separate name is better.

In this file the edit is mechanical. I drop the screen field and its construction, and point the static import at AppHost.text. Every screen.x call becomes host.x with the same arguments. The one place I change the form is openChatFromProfile. There the test used screen.view(id) != null to wait for the message button and the message input. I'll use host.showsId for that, which reads as a visibility check and matches how BackgroundJobsTest will phrase the same wait. The casts in tabBadge and chatMessages still need a raw view, so they use host.view and keep their null checks. Those checks matter because view returns null when nothing shown has that id.

Edge cases come from the move. The view lookup only returns views that are shown, so the null checks in tabBadge (the TabLayout) and chatMessages (the epoxy list, returning -1) stay meaningful. The long-press test casts host.inList to TextView exactly as before. The share test still builds its intent against host.current and hands it to host.deliver. Dialog lookups keep working because view searches a DialogFragment's window decor view in place of its fragment view.

Other files change the same way. ProfileJobsTest gets the same import, field and sign-in swap. BackgroundJobsTest loses its inline Screen, and the Screen class in the jobs package can then go. I still need to check whether any other tests in that package reference Screen before deleting it. AppHost needs new imports for the pieces the moved helpers use, such as RecyclerView, Spanned, ClickableSpan and MotionEvent.

No new test is needed, since this is a refactor. The existing chat, profile and background tests are the check. They should pass unchanged in meaning: the badge and tab-badge flow, following back from the activities, choosing a chat among two, typing and presence over STOMP, not sending blank messages, paging from 20 to 30 messages, copying a linked message, sending shared text, and the Spotify link card. If signInAndSkip dismisses the walkthrough wrongly, the first click on a tab will fail quickly, which makes a regression easy to spot.